The splash screen's update check can crash the app in two ways. If the current or latest version string cannot be turned into a number, parsing throws and takes the app down. If the user taps "yes" on the update dialog on a device with no app that handles the market link, starting the store activity throws and the app crashes. In that second case the splash also stays stuck, because its countdown was stopped. A malformed version should just skip the update prompt, and a failed store launch should let the splash carry on as normal.

The checker compares `value(currentVersion)` against `value(latestVersion)` directly inside the `if`. It then calls `value(latestVersion)` a second time to store the result with `saveGooglePlayVersion`. `value` probably parses the string, so a version with unexpected text throws `NumberFormatException` and nothing catches it. I will parse both values once into locals, inside a try, and return early on `NumberFormatException`. That matches the existing early `return` further up. It also means no reminder gets scheduled and no preference gets saved from bad data. Reusing the parsed `latest` for `saveGooglePlayVersion` avoids parsing the same string twice.

In the positive-button handler, `startActivity` with the `market://details?id=` intent throws `ActivityNotFoundException` when no store app is installed. Before the dialog is built, `splash.stopCountDown()` runs, and the comment above it says only the negative button resumes the countdown. If the launch fails, the splash would therefore hang behind the dismissed dialog. I will catch `ActivityNotFoundException`, call `splash.resumeCountDown()` in the catch, and update that comment to say so.

I am not adding a browser fallback, because the requirement is only that the splash can proceed. `dialog.dismiss()` still runs in both paths. I should check that `resumeCountDown` behaves correctly when called after `stopCountDown`.

Tests should cover three cases. A non-numeric version must produce no reminder, no saved version and no dialog. A missing market handler must resume the countdown without crashing. Valid, ordered versions must keep the current behaviour.